In IMController, the private method that fetches offline messages is named exactly like the OfflineMessageRequest class it builds, so call sites and the method body are confusing to read. Give it a verb-style name and tidy the small redundancies around it, changing no behaviour.

Right now the private function `OfflineMessageRequest(afterTS)` has the same name as the request class it constructs. Inside it, `val request = OfflineMessageRequest()` reads as if it could call the function itself recursively. Kotlin resolves it to the class constructor because the argument counts differ, but anyone reading it has to stop and check. A function should be named for its action, so I'm renaming it to `requestOfflineMessage`. Renaming the class instead would reach into other files, and the method is private, so this is the smaller move. The only caller is the `lastDBTs != 0.0` branch. That branch also keeps a throwaway `ts1` local, which I can fold into the call. The branch that sets `page = 1` and calls `initConversation` stays as it is.

While I'm in this code, `50.toString()` becomes the literal "50". The params sent do not change: "after" still carries the stripped plain-string timestamp, and "size" is still 50. Nothing outside this object should need to change, because the function is private. Still, a quick project search for the old name costs little. Any test only needs to confirm that the offline request still sends the same after/size params for a non-zero last timestamp.